The APM start configuration is tied to concrete implementation classes: its listener and dynamic-parameter fields are typed as specific classes from the app's monitor startup code, the encryptor as an unrelated UI-named class. Building a config also writes the NTP time service into an unrelated static elsewhere. Callers should be able to supply any UID provider, start callback and encryptor through their interfaces. The builder's field names should describe what they hold, and the time service should live with the configuration, so the class can be reused and understood.

Right now ApmStartConfig copies each builder field except ntpTimeService into a same-named final field. dynamicParams and apmStartListener are declared with the types MonitorInstance$start$2$startBuilder$1 and $2, and encryptor with AssistantTabBarKt. Those names are unclear and bind the config to one call site. The constructor also assigns builder.ntpTimeService to android.support.v4.media.f.d, a static whose owner has nothing to do with APM. I type the fields against the interfaces the values actually fulfil: UidProvider, StartCallback and ApmEncryptor. Any implementation can then be passed in.

The builder's fields get clearer names: monUrlList, logReportUrls, exceptionReportUrls, additionalUrls, widgetList, dynamicCommonParams, apmListener and apmEncryptor. ApmStartConfig keeps its own public field names, so its readers stay as they are, and only the constructor reads the new builder names. For the time service I keep the existing behaviour, which is one process-wide value written on every construction, where the newest config wins. I move it to a static on ApmStartConfig and make it volatile, so a config built on one thread is visible to readers on another. I type it as Object rather than PullServiceImpl so the config class does not depend on the pull implementation. Everything that read or wrote f.d, and every place that sets the old builder field names, still needs a look and an update.

The null-builder contract stays intact: dereferencing the builder throws before any field or the static is assigned. The builder's lists and set are still shared with the built config, not copied. A test should check three things: each builder field lands in its matching config field; building two configs leaves the static holding the second builder's ntpTimeService; and a null builder throws without changing the static.